CommonNestedScrollView reports wrong scroll states around flings. Its listeners see a fling reported as DRAGGING, and the touch gesture ending can report IDLE while the view is still settling. Scroll-state callbacks should follow the real gesture and fling phases so that listeners can rely on them.

Right now startNestedScroll sets SCROLL_STATE_DRAGGING for any type, and stopNestedScroll always sets SCROLL_STATE_IDLE before delegating. NestedScrollView starts and stops nested scrolls separately for ViewCompat.TYPE_TOUCH and for the non-touch fling type, and the two can overlap. So a fling's start flips the state to DRAGGING, and stopping one type resets to IDLE even when the other phase is still active. The settling state is probably set elsewhere in this class when a fling begins, and that still needs a check.

I'll set DRAGGING only for touch starts. In stopNestedScroll I'll map the stopping type to the state it owns: touch to DRAGGING, anything else to SETTLING. I'll go to IDLE only when scrollState equals that state. That way a stale touch stop can't clobber SETTLING, and a fling stop can't clear DRAGGING. I'm keeping the type check local rather than tracking per-type flags, since scrollState already encodes the phase. A test should fling and assert the sequence DRAGGING, SETTLING, IDLE. It should also check that a non-touch start never yields DRAGGING.